The alarm-scheduling code in UtamaService, and the related version checks in UtamaReceiver and Util, compare Build.VERSION.SDK_INT against bare numbers like 33, 31 and 23. A reader has to remember which Android release each number means. That makes it easy to misread the cutoff between exact alarms and the inexact set() path, or to get a bound wrong in later edits. The checks should name the Android version they refer to, so the intent is clear at a glance and lint can reason about them. Behaviour on every device must stay exactly as it is today.

UtamaService schedules both the prayer alarms and their reminders: Subuh, Syuruk, Zohor, Asar, Maghrib and Isyak. Each block builds a PendingIntent, gets the AlarmManager and branches on Build.VERSION.SDK_INT <= 33. At or below that level it calls AlarmManagerCompat.setExactAndAllowWhileIdle with RTC_WAKEUP. Above it, the else branch runs, and per the existing comment it uses set(), which is inexact and may be deferred. The same literal 33 is repeated in about eleven blocks.

There is no functional bug here. The problem is legibility. A bare 33 says nothing about which release draws the line, and the comment has to carry that meaning separately. Lint's version-check analysis also works better with named constants. The sibling files have the same habit: UtamaReceiver uses 33 and 31, and Util uses 23 in front of every getSystemService(JobScheduler.class) call. So this is a consistency cleanup across the scheduling code.

I'm replacing each literal with its Build.VERSION_CODES name: TIRAMISU for 33, S for 31 and M for 23. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound. The service keeps <= with TIRAMISU, the receiver keeps >= with TIRAMISU and >= with S, and Util keeps >= with M. I considered writing a small helper such as isAtMostTiramisu() and calling it from every block. That would shorten the duplication, but it hides the comparison from lint's SDK_INT flow analysis and adds a new abstraction for what is a pure renaming. I also won't change <= 33 into < UPSIDE_DOWN_CAKE. It is equivalent, but it reads as a different cutoff, and it needs a newer compileSdk. The goal is the same boundary, spelled out.

The edge case that matters is the boundary itself. API 33 devices must still take the exact path in the service, and the receiver's >= TIRAMISU block must still include 33. Since only the spelling of the bound changes, both inclusive comparisons hold. The project's compileSdk probably needs to be at least 33 for VERSION_CODES.TIRAMISU to resolve; I'll check the build config before relying on it. S and M are older and fine. I'm deliberately not touching the other odd details along the way: the flags argument of 0 passed to PendingIntent.getBroadcast, the repeated request codes, and the possibly null jobScheduler in Util. Folding behavioural changes into a rename would make it harder to review. They still deserve their own look.

Every remaining numeric SDK_INT comparison should get the same treatment. In the service that is all the reminder and main alarm blocks. In UtamaReceiver it is the exact-alarm permission check and the FLAG_IMMUTABLE branch. In Util it is each job-scheduling method. I'll search the rest of the project for other raw SDK_INT comparisons, since there are probably more in code I'm not changing right now.

A test should pin down the branch each API level takes. With Robolectric, I would run at SDK 33 and check that an exact alarm is registered for a given PendingIntent. At SDK 34, the inexact path should be taken. For UtamaReceiver, a test should check that the canScheduleExactAlarms branch runs at 33. For Util, it should check that a job is scheduled at 23 and above. These tests should pass unchanged before and after the rename.